The tablet sizing code in the web view activity converts dp values with SizeUtils.toPx, while other screens in the app use DisplayUtils.dpToPx or DensityUtils.dip2px for the same job. Having several helpers for one conversion is confusing and makes tablet layouts harder to keep consistent. The title text size, back button size and root width on tablets should go through the single shared dp-to-pixel helper that the rest of the app is moving to, with the same sizes as today.

On tablets, this activity widens the title view to wrap content. It then sets the title text size in pixels from 28 dp and sizes the back view to 40 by 70 dp. When mScaleActivity is set and mLlRoot exists, it also fixes the root width at 420 dp. All four conversions go through SizeUtils.toPx. The other screens are converging on DensityUtils.dp2px, which multiplies by display density and rounds with +0.5. It falls back to the system resources when the application is not yet available. So the fix here is a direct swap of the import and the four calls. I could keep SizeUtils as a thin wrapper, but a second name for the same conversion is exactly what I want to remove.

I have not confirmed that SizeUtils.toPx rounds the same way, so a one-pixel difference is possible; that still needs a look. I should also check that nothing else in the project still imports SizeUtils before deleting it. The text size stays in COMPLEX_UNIT_PX, so it still needs a pixel value, which dp2px provides. A useful test checks that dp2px(28f), dp2px(40f), dp2px(70f) and dp2px(420f) give density times the value, rounded, for a couple of densities. It should also confirm the tablet branch applies those values to the title view, back view and root layout params.